The DAOs carry duplicate alias methods. `save` on ScpDetailDao and TocDao, `getPages` on TocDao, and `getFavoriteByLink`/`deleteFavoriteByLink` on FavouriteDao only forward to the real methods. Callers should use the canonical names directly so each operation has one name.

ScpDetailSaver is a function-reference wrapper. It passes "save" and the matching JVM signature to FunctionReferenceImpl, and its invoke casts the receiver to ScpDetailDao and calls save. That save is only a default method that forwards to insert. Once the alias goes away, the wrapper has to point at insert itself. That means the name, the signature string (same parameter and return descriptors, only the method name differs), the call in invoke, and the doc comment all change. The arity of 2 and the flags value of 0 stay the same. I point at insert directly rather than keeping a thin default, because the default only exists to paper over inconsistent naming.

TocItemSaver needs the same edit. Other callers of getPages, getFavoriteByLink and deleteFavoriteByLink probably exist and still need a look, since their aliases disappear too.

A test should check that invoking the saver on a mock DAO calls insert with the given item and continuation. It should also check that the reference's reported name is "insert". A non-ScpDetailDao receiver still fails on the cast.